The data-generation code for recipes and item models uses names that don't say what they mean. The helper that builds a recipe's unlock criterion is called `ugh`. The sauerkraut ingredient is misspelled `saurkraut`. The set of items whose models are supplied elsewhere is called `weball`. The cooked-item path helper starts with a capital letter, against Java convention. Anyone reading or adding recipes has to guess what these mean. The names should describe their purpose, and the generated recipes and models must stay exactly as they are.

Right now every recipe builder in the crafting recipes, apart from the vanilla pressure plate helper, attaches its unlock criterion through `ugh(...)`. That includes the cinnamon button, `reconstitute`, both `lazyShapeless` overloads and both `lazyShaped` overloads. The smelting recipes do the same for furnace, campfire and smoking. `ugh` has two overloads in the base `Recipes` class. The `ItemLike` one returns an inventory-change trigger for that item. The `Ingredient` one takes the first matching stack's item and delegates to it. Nothing is wrong with the behaviour. The name just tells a reader nothing, and the doc comments refer to "ugh" as though it were a concept.

I'm renaming it to `has`, which reads naturally in a call like `m_126132_("x", has(planks))`. That also looks like the vanilla provider's own inventory helper. One thing needs checking first: `Recipes` extends `RecipeProvider`, so the parent may already have a static `has` with matching parameter types. If so, a static method with the same signature in the subclass hides it instead of clashing. The call sites in `CraftingRecipes` and `SmeltingRecipes` both extend `Recipes`, so they resolve to our version first. The result is still an inventory-change trigger on the same item, so either way the output is unchanged. I'll still look at the parent's signatures to make sure the package-private static here doesn't collide with a differently-visible static or an instance method of the same name. That would be a compile error rather than hiding.

The alternative would be a longer name like `unlockCriterionFor`. But `has` is short, matches the existing idiom, and keeps the chained builder lines readable. Every call site has to change in the same step, along with the javadoc mentions. Those mentions are the one in `SmeltingRecipes` and the notes on `pineapple` and `caskLog` about index 0. Those notes stay accurate: `has(Ingredient)` still uses only the first matching item. For tag ingredients like pineapple, that means whichever item the tag happens to list first. For `caskLog`, it is the first of its two items.

The static `saurkraut` field becomes `sauerkraut`, matching `SADItems.SAUERKRAUT`. It is referenced in the hot dog `lazyShapeless` call. I need to search for any other uses, since it is package-visible and other recipe classes might use it too.

In the item model provider, `weball` becomes `providedElsewhere`, matching the comment above it. `CookedItemResourcePath` becomes `cookedItemResourcePath`. That method is probably declared in `ModelGenerationUtils`, so the declaration there has to be renamed as well, or the call won't compile. The same goes for any other callers.

Edge cases are minimal because nothing is semantic. The criterion keys "x" and "x'" stay as they are, and so do the recipe ids, counts and ingredient order. A test should run data generation before and after and check that the output is byte-identical. That covers the recipe JSON, especially the hot dog and every recipe's advancement criterion, and the item model files for the cooked foods and the items provided elsewhere. If anything differs, a rename accidentally bound to a different method.